When the emoji panel is opened again and rebuilt, the shared ad does not show in the new panel's ad cell after its refresh loads, because it lands in the old panel's cell instead. The ad should appear in the panel the user is currently looking at.

The ad cell binding keeps one shared `emojiAdView` in `AdViewCache`, but the `onAdLoaded` callback works with the `adContainer` captured when its listener was created. A load reports to the first panel's listener, so after the panel is rebuilt, a refreshed ad is put into that first, stale container, and the new cell never gets it. Creating a new listener on every bind looks like an option, but since results go to the first panel's listener, it would probably not be called. I would rather record the most recently bound container in `AdViewCache` and have `onAdLoaded` read it from there when the result arrives.

I set the container at the start of the ad branch, before the ad-free check. That way it always points at the cell bound last. The existing null checks and detaching the view from its old parent still apply. `AdViewCache` needs the new static field and the `LinearLayout` import. The test should open a fresh panel, let the refresh finish, and then check that the new container is `VISIBLE` and is the parent of `emojiAdView`.